The UI layer still refers to the mutable-state holder and the row/column spacing arrangement by opaque short names (wk1, ih, and similar). That makes code like StateFactory hard to read and maintain. It should use the descriptive names that call sites elsewhere are moving to, with behaviour unchanged.

In StateFactory, mutableStateOf builds a wk1 around the given value. The container helper gives RowArrangementPolicy an ih(4f, 0) spacing object plus LayoutAlignmentConstants.r. Neither name says what the type is for. The same pattern runs through Panels, ActsHeader, QueueItem, Shell, DialogHelper and ResearchRows. Those now construct MutableState and Arrangement, and some signatures change from ki1 to ComposeModifier, so this file has to follow or it will probably stop compiling.

The fix is a straight rename. mutableStateOf returns new MutableState(value), and container passes new Arrangement(4f, 0). Constructor arguments stay the same and so does the node start/set/invoke/modifier/end order. I'm not adding wrappers or aliases around the old names, because keeping two names for one type would bring back the confusion. Whether any other file still uses wk1 or ih needs a look. A test should check that mutableStateOf round-trips its value and that container still lays out a row with 4f spacing.